The generated message classes, SpecialHoursValue among them, expose public parseFrom and parseDelimitedFrom overloads that take an extension registry. The type of that parameter is called `jzx`, a name that says nothing about what it is. Anyone who calls these overloads with a registry has to write that opaque name. Anyone reading the default-registry paths has to guess what `jzx.a()` returns.

The registry type should carry a readable name, ExtensionRegistryLite, across the message classes that use it. Parsing behaviour must stay exactly as it is today, so the API becomes readable without breaking how messages are decoded.

Today every parse entry point in SpecialHoursValue deals with the registry type `jzx` in one of two ways. The single-argument overloads for ByteBuffer, `jze`, byte[], InputStream, delimited InputStream and `jzk` build a default registry by calling `jzx.a()`. The two-argument overloads take a `jzx` parameter from the caller. Either way the registry is handed on unchanged to the parsing machinery, such as `kao.q(DEFAULT_INSTANCE, data, 0, data.length, ...)` for byte arrays, or to the merge path that follows `DEFAULT_INSTANCE.B(4)`. The class imports `unnamed.jzx` for this. Apart from its role in these signatures, the name tells a reader nothing.

The problem is readability, and it reaches callers too. These are public static methods, so the parameter type is part of the class's surface. Someone passing a registry has to know that `jzx` is the thing they want. The argument name `extensionRegistry` already says what the object is, so the type is the piece that is out of step. I want the type to be called ExtensionRegistryLite so that signature and argument agree.

Java has no type alias, so the change is a real rename of the declaring class plus every reference to it. I considered adding a thin subclass or wrapper named ExtensionRegistryLite and leaving `jzx` alone. That would not work cleanly. The downstream calls such as `kao.q` expect the original type, so a wrapper would either need unwrapping everywhere or would leave two names for one concept. Doc comments on the parameters would help readers but would still make callers write `jzx`. A straight rename keeps one type, one name, and identical bytecode behaviour.

Within this file the work is mechanical but must be complete. The import switches to ExtensionRegistryLite. Each local default (`ExtensionRegistryLite.a()`) and each parameter type in both the parseFrom and parseDelimitedFrom families changes with it. The static factory keeps its name `a`, because only the type is being renamed. The default and explicit paths must use the same type, or the overloads will no longer line up.

Other message classes need the same treatment, because they import the same type. ListCallDetailsResponse is one of them, and there are probably more that still need a look. A separate family of messages built on `ots` (ListProvidersResponse and CreateProviderClientRequest, for example) is being renamed to ExtensionRegistryLite as well. Those classes get their default through `b()` rather than `a()`, so they must keep calling `b()`. I need to check how both families resolve `unnamed.ExtensionRegistryLite` and make sure each factory method they call still exists on the class they end up with. The declaring class's own file, and any other callers across the project, also need updating. Otherwise the build will fail on a missing `jzx`.

For tests, the main guarantee is that the project compiles with no stray references to the old name. Beyond that, a test should parse a serialized SpecialHoursValue through the byte[] overload, once with the default registry and once with an explicitly passed ExtensionRegistryLite. It should check that both give an equal message. One delimited round trip through parseDelimitedFrom would show that the stream paths still pick up the renamed default registry correctly.